Every Robolectric job test currently starts its own GameServer in setUp and stops it in tearDown. That lifecycle code is the same in each test class. It should live in one shared place, so that each job test only holds the setup that is specific to it.

FacebookLoginJobTest keeps a private GameServer field. Its @Before method starts the server, then calls Login.freshInstall() and marks the tutorial finished in Preferences. Its @After method stops the server. The Google, Guest, Email, Autologin, ConnectGuest, Invite, Store, AidInbox and EventLobby job tests repeat the same field, start call and tearDown. The plan is to move the start and stop into a shared base class in the start package, next to Host and Login, and have each test extend it. I prefer this to a JUnit rule field in each class because the server field and its lifecycle would still be repeated everywhere.

Each subclass keeps its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the base class must start the server in a method with a different name. If it used setUp, the subclass would override it and the server would never start. Login.freshInstall() then still runs against a live server. AidInboxJobTest still imports GameServer, so it probably uses the server directly and needs access to it, which probably means a protected field. The existing job tests passing unchanged is the check that the server still starts and stops around each test.